Across our coroutine handler classes, such as the account-deleted handler, the `create` and `invokeSuspend` overrides take a parameter called `obj`, which says nothing about what it holds. Readers should be able to tell from the names alone what each method receives.

`AccountDeletedHandler` and its sibling handlers all override `create(Object obj, ca.d_2 continuation)` and `invokeSuspend(Object obj)`. In `invokeSuspend`, that argument goes straight into `ResultKt.throwOnFailure`. So it is the incoming result, and a failure is rethrown before the toast or finish runs. In `create`, the first argument is ignored, and a fresh handler is built from `this.activity` and the continuation. Calling both `obj` hides this difference. I'll rename them to `result` in `invokeSuspend` and `value` in `create`.

The rename is the same across every handler, including `MineActivityFinisher`, `ConnectStartedUpdater`, the premium toasts, `VpnServiceStopper`, `ConnectStatusUpdater` and the Halloween classes. That keeps the set consistent rather than fixing one file. Parameter names are not part of the override signature, so callers and superclass `ea.j_2` are unaffected and behaviour doesn't change. Tests only need to confirm that everything still compiles and that existing handler behaviour, including rethrowing a failed result, holds.